When I sign in as a maintainer (an account with the admin role) and open a wenku novel's 分卷 tab, the tab does not behave like it does for the signed-in account. The maintainer-only volume section, with 出版卷目 and 上传中文分卷, should appear, and the signed-out, expired and empty-state rows should follow whoever is really signed in. The volume dialog in the entry editor should also label its fields properly, starting with ASIN, and accept typed input. Maintainers need these pages to manage a book's volumes.

LibraryListContent builds the 分卷 list from the current user state, and it reads that state four times. A null profile adds the sign-in prompt row first. A profile whose role equals "admin" gets the maintainer section. A profile reporting isExpired() gets the expiry notice. The empty state needs volumes and volumeJp to be empty and a profile to be present. Each of these reads casts userState.getValue() straight to Profile. That only works if the state holds a Profile object or null. The signed-in account now probably reaches this screen in some other shape. If so, the cast either throws or never yields the maintainer's profile, so the admin section never shows even right after signing in.

I will send all four reads through one helper, SessionBinding.profileOf, which turns whatever the state holds into a Profile or null. I could fix only the admin check, because that is the visible failure. But the four conditions are meant to agree on a single render: a null profile shows the prompt and skips the admin and empty-state rows. If one read changed and the others kept the raw cast, they could disagree, or one could still throw. A shared helper keeps the null handling the same everywhere. Null still means signed out, so the null-role comparison still keeps signed-out users out of the admin list.

The volume dialog in the entry editor is a separate fix. Its seven field labels need to point at the dialog's real labels, ASIN through 出版日期, so that the editor reads correctly. A test should sign in as 管理员 with role admin, open a wenku's 分卷 tab, and expect 出版卷目 and 上传中文分卷. It should then open 编辑分卷, check that the label "ASIN" is present, and check that typing into 中文卷名 lands in that focused field.